In the emoji bingo game, the top-left emoji on the board is never called, so a line through that corner can never be finished. It should be drawable and show a proper caption like any other emoji. The number calling also speeds up after the screen is paused and resumed, because calls seem to pile up. Only one call should happen per interval however often the game is resumed. Finally, tapping the button on the end-of-game dialogs should return to the menu once, without the automatic return firing again a few seconds later.

Called numbers come from `rnd.nextInt(max - min + 1) + min` with `min = 1` and `max = 58`, so the values run from 1 to 58. The board, the adapters and `NewPoslist.contains(position)` all index positions from 0. Position 0 can therefore never be called, and its ring never lights. I'll set `min` to 0, which gives 59 possible values from 0 to 58. The comments that state the range or the count of values need updating to match.

Zero also has to get through the caption code. In both places that set `txtnumber`, the first range branch tests `random > 0 && random <= 12`. With 0 now possible, no branch would match and the caption would keep the previous call's text. Changing both tests to `>= 0` makes 0 show as the prefix plus "0", the same as every other number. The stop check `FindRepeatNumber.size() >= 57` and the redraw recursion stay as they are. With 59 values, that point now leaves two numbers uncalled rather than one, so the comment there should say 57 of 59.

The speed-up after resume comes from the calling method. When `Callnumber` is set, it posts a fresh anonymous Runnable to `ha`, and each run probably schedules the next one. If the method is started again while a call is still pending, which probably happens on resume, a second chain starts alongside the first. I'll keep the posted Runnable in a field and remove it before posting again, so only one chain exists. I don't want `removeCallbacksAndMessages(null)` here, because `ha` is shared. It also carries the delayed check after a board tap and the 4 s auto-return from the dialogs, and wiping everything would drop those. On the first start the field is still null. Passing null to `removeCallbacks` should do nothing, but I'd like to confirm that.

The dialogs are a different case. `LevelUpBingo` posts a 4 s return to Mainscreen on the shared handler, and the button also starts Mainscreen and finishes. The second dialog's button further down has the same shape. If the user taps first, the timer still fires and opens Mainscreen a second time. Since the activity is finishing anyway, clearing everything on `ha` in both button handlers is correct.

A few other pieces need to move with this. The tests' helpers loop over board positions starting at 1 and should start at 0. The assertion on the first called number should allow 0. The adapters currently bind images and rings only when a cell is first inflated. They need to rebind recycled views, or a reused cell would show the wrong emoji or ring once position 0 takes part.

The tests should pin down three things. Pausing and resuming mid-game must keep the pace at one call per interval, so the count after a resume and a further idle matches a single chain. Repeated draws must eventually call 0, showing "0" after the prefix, and tapping the top-left cell must then make its ring visible. A reused cell handed to the adapter must show the emoji and ring of its new position.